The eraser panel fragment in the cut tools is written against unclearly named types and methods (c_2, a_2, p0, w0, w1, s(), n(), u()) instead of the standard AndroidX Fragment and LocalBroadcastManager APIs. It should compile and behave as a normal AndroidX fragment: the size and hardness passed in at creation are read back when the fragment is created, and the toggle receiver is registered and later unregistered on the same activity. This matters because the cut screen hosts this panel, and its brush settings and toggle broadcasts must work there.

Today EraserFragment keeps its host in a field of type c_2. It overrides p0 to read "size" and "hardness" from s() and grab the activity from n(). It gets its context from u(), stores its arguments through w1, and registers and unregisters its toggle receiver through a_2.b(activity) with .c and .e, the unregister happening in an override named w0. The doc comments even tell readers to look at p0 and w0. None of these names say what they do. If they are not the real lifecycle hooks, the arguments never arrive and size and hardness stay 0, as the comment on newInstance warns, and the receiver is never cleaned up.

The fix is to express each call in its plain AndroidX meaning. The activity field becomes a FragmentActivity. p0 becomes onCreate, and inside it s() becomes getArguments() and n() becomes getActivity(). newInstance calls setArguments, onCreateView uses getContext(), and w0 becomes onDestroyView. The broadcast calls become LocalBroadcastManager.getInstance(activity).registerReceiver and unregisterReceiver. I am choosing a direct rename, not a wrapper layer or a shim that keeps the old names. The sibling EraseFragment is getting the same treatment (FragmentActivity, setArguments, onCreate, onDetach, onActivityResult), so both fragments should read alike. The two comments that point at p0 and w0 need to name onCreate and onDestroyView, or they will send readers to methods that no longer exist.

Some behaviour must stay the same. The getArguments() null check stays, so a fragment built without arguments keeps its field defaults. The activity captured in onCreate is reused for both register and unregister, so the LocalBroadcastManager instance matches. The action string "toggle-broadcastintent" is unchanged, so senders keep working. One thing still needs a look: whether onDestroyView can run before registerToggleReceiver has set toggleReceiver, which would pass null to unregisterReceiver. The hosting code also needs checking, because the new cut activity builds the panel through newInstance(size, hardness).

A test should create the fragment with newInstance using known values and confirm that size and hardness hold them after creation. It should also confirm that a "toggle-broadcastintent" broadcast reaches the receiver while the view exists and no longer reaches it after onDestroyView.